The chord library's key picker stores the chosen key in a public static field misspelled "libcllick". The result screen and the tests read it under that name, so the typo spreads. It should be spelled "libclick" everywhere, so the shared state reads clearly and is easy to search for.

Librarynosound keeps the selected key as the public static int libcllick. It holds 0 until a tap sets it to position + 1. libraryresult reads it in two long chains of equality checks, first to choose the major and minor chord drawables and then to pick the MediaPlayer sound. The name is only a typo. I could leave the field alone and just fix the comments, but that keeps the wrong spelling in every place that reads the field. So I'm renaming it to libclick and fixing the class comment too.

Since it's a public static field, every reference has to change at once or the build breaks. That means the field itself, the onItemClick assignment, both chains of checks in libraryresult, and its class comment. I should also search the project for any other readers. Behavior stays the same: 1 through 12 map to the keys array order, and other values match no branch. The ChordLibraryTest assertion that tapping position 2 gives 3 needs to reference the new name, and it should keep checking that the C drawables are shown.